The profile edit popup closes as soon as the teacher taps save, before the server has answered. If the update fails, the popup is already gone, so the teacher loses the input and has to start over. The popup should stay open until the server accepts the update.

Right now saveProfile validates the pickers, sends the update request and then calls editPopup.dismiss() right after issuing it, before returning true. The success work runs inside onEdited: it sets idText, dismisses updatingDialog, calls checkPromoBadge, posts EventBus events 4 and 5, and calls saveUnitSelection. Because the popup closes at send time, a rejected or failed request leaves the teacher with nothing on screen to retry from. I'm moving the dismissal into onEdited, next to updatingDialog.dismiss(), so the popup closes only on success. I'll also update the doc comment, which currently says the popup is dismissed at once.

saveProfile still returns true as soon as the request is sent. The caller's handling of that return value probably needs a look, to make sure it does not close the popup itself. The failure path keeps the popup open. Whether that path dismisses updatingDialog is worth checking, since otherwise the teacher stays blocked behind it. A test should confirm the popup is still showing after send and after a failure, and is dismissed once onEdited runs.